Several model and helper classes carry odd fruit suffixes, such as GiftDbInfoBanana, ConfigDetailedSeedInfoApple, DressUpListAdapterFig, BasicConfigApple and the IM attachment beans. The suffixes carry no meaning and make the classes hard to find and read. The classes should get plain descriptive names, and every reference across the project should compile against them, with no change in behaviour.

In ConfigRequests, preloadSvga takes a ConfigDetailedSeedInfoApple. It looks up the cached gift through giftDao.findGiftByName and holds the result as a GiftDbInfoBanana. The fruit suffix adds nothing, and it is unclear why it is there. I am renaming these types to GiftDbInfo and ConfigDetailedSeedInfo. Doing it as a plain rename, rather than adding aliases or wrapper types, keeps one name per class. Here that means updating the two imports, the parameter type and the local variable. The logic stays as it is: the null-config early return, the lazy ServiceLocator lookup of giftDao, and the cache-path check.

The rename touches many places. GiftCacheDao's insertGift and findGiftByName signatures change. So do DispatchRunnable's cast in opcode 1, GiftInfoTask's constructor call, the streamer list in ConfigDetailedInfoSeed, and GiftManager, which also renames BasicConfigApple and the attachment beans. The GiftCacheContract interface probably needs the same signature change, which I still need to check. Room entity annotations should keep the gift_cache table name, so that existing databases still map. There is no new behaviour to test. A full build, plus a quick insert-then-findGiftByName round trip on the DAO, should confirm nothing broke.